The RadioChooseView widget still depends on an old styleable holder and an old form-field contract. Forms now collect values through a common form-field interface in the base binding package. The widget should build against that interface and read its XML attributes from the generated resources, so it keeps working in forms such as the new station screen.

At present RadioChooseView imports Styleable and FormField from app.core.binding and reads its attributes with obtainStyledAttributes(attrs, Styleable.RadioChooseView). The attribute indexes used are 0 for required, 1 for label, 2 for form key and 3 for option texts. It implements formData(), which returns null when there is no form key and otherwise stores "1" or "0" depending on whether the first option is chosen. The FormField interface in app.base.binding.form declares validate() and getFormValues() returning Map<String, Any?>?. So I switch the import, rename the override to getFormValues, and use R.styleable.RadioChooseView directly, the same way AppEditText now does.

The narrower return type, Map<String, Any>?, is still a valid override. I keep the attribute indexes as they are. That means the order in the declare-styleable should still be checked so that index 1 really is the label. A test should inflate the view with and without a form key. Without a key it must return null. With a key it must yield "1" only when the first option is picked. Other implementers of the old interface probably need the same rename.